When a user leaves the detail screen of an open emergency rescue, the map on that screen is not torn down. Its markers and native map resources stay alive after the screen is gone. The navigation screen has the same problem. Leaving the rescue detail should release its map the way a closed screen should, so repeated visits do not pile up leftover maps.

The rescue detail screen for an open order shows a Baidu MapView with one marker for the order. As far as I can tell, the fragment never calls the map's onDestroy when its activity goes away, so the map and its overlays outlive the screen. The navigation fragment is being fixed the same way: it keeps a reference to the MapView it builds in code and destroys it in onDetach, along with unregistering its location listener. For the detail fragment I probably need a similar lifecycle hook that destroys the map. The check has to allow for the map not having been created, in case the screen is left early.

The test has to pin down the observable effect. It logs in, opens order 104 through an ActivityController so the test owns the whole lifecycle, and waits until the map shows exactly one marker. Then it pauses, stops and destroys the activity and asserts the map has no markers left. A plain started activity would not let the test drive the destroy step, which is why the shared test case gains a helper that builds the screen without creating it.